The audit filter needs a chip for each event type that the user can tap to select or deselect, and the chip must show whether it is selected. The shared UI components do not yet offer one, so the filter's type row cannot be built.

This file holds shared composables such as StickyHeaderView. It imports Material 3 pieces like Surface, Text, TextButton and TextField, but nothing that renders a selectable type chip. The audit filter's caller already expects a component that takes a label, a selected flag and a click callback. I am writing it to match that call: text, isSelect and onClick, in that order.

Material 3's FilterChip already draws the selected and unselected states. So I only pass selected = isSelect and onClick through and put the text into a Text label, with no custom styling. That keeps the component stateless. The caller keeps the selection and flips it inside onClick, so a chip that is tapped repeatedly just follows whatever state the caller holds. I still need to check that the audit filter's call compiles against these parameter names and types. A test should check that the chip shows the text and that its selected state follows isSelect. It should also check that a click calls onClick exactly once.